When a news list job is serialized and restored, its section and category are lost. A restored job then fetches an unfiltered list instead of the section or category the user opened. Both filters should survive serialization so the restored job requests the same news.

Today toJobParams on the GetNewsListJob params carries over only id, sort, fields, search (as languages) and page. The doc comment says plainly that region, section, category, tag, the date filters and unreadOnly are dropped. Any screen that is recreated from serialized params therefore loses its section and category filter and shows the wrong list. I want to carry sectionName through the existing subType slot of the serializable builder, and category through category, rather than add new fields to the builder. On the other side, the news branch in SerializableJobParams has to write them back: sectionName from subType, and withCategory(category). The doc comment needs updating to say that region, tag, the date filters and unreadOnly are still dropped.

I'm also adding one thing in MagazineListActivity. When it is opened from the main menu with no news at hand, it calls refresh() if the list wrapper is empty, so the first page loads on that screen. A test should round-trip params that have a section and a category set and check that both come back. It should also check that a null category does not break the restore. That depends on how withCategory handles null, which still needs a look.